The Web MIDI bridge and several other callers no longer line up with the API that `MidiDevice` offers. They still call it by descriptive names such as key press/release, light on/off, connect/disconnect, the device queries and the volume or auto-shutdown setters. As a result, the score page cannot drive the piano. Notes, key lights and the vendor System Exclusive requests need to reach the device again through the entry points `MidiDevice` actually exposes. Each web message must keep the same meaning it has today, so pages and settings screens behave as before.

Today the Web MIDI helper reads the status byte of a short message. A press goes to `sendKeyPressed(note, velocity, 0)` and a release goes to `sendKeyReleased(note, 0)`. The light command branches on the third byte: zero calls `turnOffLight`, anything else calls `turnOnLight` with that value. For System Exclusive, the first field picks `connect` or `disconnect`. Otherwise bytes 5 and 6 form a key that selects a query (static info, key config, power-off, effect, tempos, min pitch), the light-all toggle, the MIDI-in volume or the auto-shutdown time, with byte 7 as the argument.

The trouble is that `MidiDevice` is addressed through numbered command methods, not these descriptive ones. Every call site using the old names needs to move over. This file is the densest case, but `MidiDeviceMgr`, `AdjustPresenter` and `SensibilityPresenter` need the same treatment. The manager's valid-device list also goes through `setValidPianoDevicesJava` rather than `applyValidPianoDevices`. I'd rather point callers at the real entry points than re-add descriptive wrappers inside `MidiDevice`. Wrappers would be a second surface that has to be kept in step with the numbered one for no behavioural gain.

The risk is entirely in the mapping, so I'll be deliberate. Connect is command 0 and disconnect is 1. Static info is 2, min pitch 3, key config 5, power-off 6, effect 7 and tempos 8. Light on is 9, light off 10, light-all with a level 11, and the all-lights-off toggle 12 taking `false`. Key press is 13 and release 14. Auto-shutdown is 28 and MIDI-in volume 36. On the presenter side, sensibility mode is 41, and adjust start, stop and reset are 43, 44 and 46. Argument order has to stay exactly as before: note, velocity, then the trailing 0 for presses, and byte 7 passed straight through for the setters. A transposed number here would send a real but wrong command to the hardware, and nothing would fail loudly.

The zero-value branches must survive. A light message with value 0 still means "off" and goes to command 10, not command 9 with a zero. Light-all with 0 still goes to the boolean toggle with `false`, not to command 11 with 0. The short-message path still requires at least three bytes. Unknown status bytes and unknown sysex keys keep logging and doing nothing. None of the switch structure or key decoding should change; only the call targets move.

Because the mapping is easy to get wrong silently, tests should exercise the path end to end rather than just compile. On the Web MIDI side, start a `WebMidiManager` with a BLE piano linked into `MidiDevice`. A send event carrying `[144,60,100]` on output port 1 should produce exactly those bytes in the piano's sent queue. That exercises the note-on dispatch. A key pressed on the piano should arrive on the page as a `_callback_receiveMIDIMessage` script. The ready event without options should still announce the virtual device.

On the core side, a test of `MidiDevice` should check that a USB or BLE piano attaches with the right device type and triggers `onNativeAttached()`. It should also check that incoming data reaches native parsed, including a USB note-off with zero velocity arriving as note-on. That way the renamed surface is pinned from both directions.